HttpHeader's equals and hashCode are cluttered with pointless casts and boxing. The header is cast to HttpHeader twice over, and the hash is wrapped in Integer.valueOf only to be unwrapped again. The code should read plainly, with equality and hash values exactly as they are now.

In equals, once obj is known to be an HttpHeader, the code assigns it to header and then still writes ((HttpHeader) (header)) for each field access. Since header is already an HttpHeader, I can read header.headerName and header.headerValue directly. TextUtils.equals keeps handling two nulls as equal, so behaviour does not move. In hashCode, the result goes into Integer.valueOf and straight back out through intValue, which only allocates or looks up a box. Returning the int expression directly gives the same number, and int overflow wraps the same way in both forms.

hashCode still dereferences both fields, so a null name or value still throws there, as the comment warns. I am leaving that as it is. A test should pin down that "a"/"b" hashes to 3105, that equal headers share a hash, and that equals still treats null fields consistently.